The follow button and the other screens that follow or unfollow users still get their unfollow action and current-account lookup from the older domain.usecase.feed and domain.usecase.account packages. The rest of the feature is converging on the feed and usecase2 packages, and different places even use different account types (AccountUseCase, GetCurrentAccount, CurrentAccountUseCase). The follow button's injector should take the same consolidated unfollow and account types as its sibling screens, so every follow-related screen resolves to one binding. Otherwise the dependency graph stays split and the old packages cannot be retired.

FollowButtonMembersInjector holds three providers: FollowUser from domain.feed, UnfollowUser from domain.usecase.feed, and AccountUseCase from domain.usecase.account. The constructor, the static create factory, injectFollowUseCase and injectUserRepository all repeat these types. The injected values go into FollowButton's unfollowUseCase and accountUseCase fields. The names do not line up well: followRepositoryProvider carries a FollowUser, followUseCaseProvider carries the unfollow action, and userRepositoryProvider carries the account use case. Why they are named this way is unclear. I keep the names as they are so that callers of create and the injection methods only see a change of type.

The problem is that the follow/unfollow and current-account dependencies are declared with the older types, while the rest of the feature is being moved to FollowUser2 in domain.feed and AccountUseCase2 in usecase2. I swap both types in the imports, the fields, the constructor, create, and the two inject methods, so the provider chain is consistent from end to end. Changing only the field types, or only the method parameters, would leave signatures that do not agree with each other or with FollowButton. I leave FollowUser untouched.

FollowButton's unfollowUseCase and accountUseCase fields have to take the new types too, otherwise the assignments in the inject methods will not compile. I also need to update the other places that inject the same pair: AllCollocationArticleFragment, AllArticleRecyclerView.config, CollocationArticleDetailAdapter_Factory (which currently uses GetCurrentAccount), and MyFollowBrandFragment_MembersInjector (which uses CurrentAccountUseCase). The Dagger modules that bind these types probably need a look as well. A test should build the graph, inject a FollowButton, and check that unfollowUseCase and accountUseCase are set from the given providers. It should also check that the unfollow path still calls the unfollow behaviour rather than follow.